The MAC address helpers in DeviceInfo are named getMac1 through getMac4. The numbers say nothing about where each one reads the address from, so anyone reading getMacAddress, or calling the public helpers directly, has to open every method to learn which source it uses. Please give each helper a name that states its source: WifiInfo, the wlan0 address file, the local IP's interface, or the wlan0 NetworkInterface. Behavior and fallback order must not change; this is only about readability.

getMacAddress tries four sources in a fixed order and returns the first non-empty result, or "02:00:00:00:00:00" if all of them fail. getMac1 asks WifiManager for the connection info. getMac2 starts a process to read the wlan0 MAC address file and turns "02:00:00:00:00:00" into an empty string. getMac3 looks up the hardware address for the local inet address. getMac4 walks NetworkInterface looking for wlan0, formats the bytes as colon-separated hex, and does not filter the placeholder value. None of this shows in the numbered names, and the ordering inside getMacAddress only makes sense once you know which source is which.

I'm going to rename them to getMacFromWifiInfo, getMacFromAddressFile, getMacFromLocalIp and getMacFromWlan0Interface, and update the four calls in getMacAddress to match. I considered just adding Javadoc, but comments don't show up at the call sites, and the call sites are where the order is decided. Making getMac2 through getMac4 private would be a wider API change than I want here, so they keep their current visibility. getMac1 is already private and stays that way.

getMac2, getMac3 and getMac4 are public, so other code in the project may call them by their old names. I still need to search for those references and update them, because a leftover caller will fail to compile. Bodies, return values and the fallback order stay the same. A test should confirm that getMacAddress still checks the sources in the same order, that the address-file source still maps the placeholder to empty, and that the final fallback is unchanged.